BuildConfigUtils now exposes the version code and debug flag as properties instead of getter functions, so the old call forms no longer fit. Every caller needs to read them the new way so the project compiles and keeps the same behaviour. That includes the patch-load tracking code that builds the reported-patch record.

PatchTrackUtils keys its "load_patch_record" entry in two places by calling BuildConfigUtils.getVersionCode(). The first is when it parses the stored record: it splits on ":" and compares the first part with the current version code, and a record under another version code is ignored so the saved list restarts. The second is when it writes the record back after a successful uploadLoadResult. BuildConfigUtils is moving to property-style access, versionCode and isDebug, so these calls have to become BuildConfigUtils.versionCode. The same edit is needed at the other call sites, such as GrayUpgradeManager, SafeModeHelper, ApmTrackerEnvConfig, XHSLogHelper and DevToolProxyImpl. ApkCpuAbiUtils similarly switches to AppUtils.getAppVersionCode().

The read and the write must use the same source. If they didn't, the stored prefix would never match and patches would be reported again on every launch. Using the property in both keeps that match. The value written is the same toString() of the version code, so records already stored stay valid. A test should show that a record saved under the current version code is read back and its patches skipped, and that one under a different code is discarded.